The settings screens open the "user_info" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state that intent plainly, so the shared store's access mode is obvious and consistent everywhere it is opened.

In SetBirthdayActivity, both places that open "user_info" pass a literal 0. One reads the saved birthday for display, and the other writes the cached birthday, day_calory and day_coin after a successful server reply. The same literal appears in the height, initial-weight, caloric-type and base-info screens. At runtime the literal works as private mode, but it hides that meaning. A reader can't tell whether 0 was a deliberate choice or a placeholder. I'll replace it with Context.MODE_PRIVATE at every call site that opens "user_info", including both calls in this file, so they all read the same way.

The value passed doesn't change, so the behaviour should be identical. The stored keys, the separate commits and the failure alert when day_calory or day_coin is missing all stay as they are. The edit needs Context to resolve in each file. It is probably already imported wherever a context field is held, but that still needs a check. No new test is needed beyond confirming that existing reads and writes of "user_info" keep working.